The ad-detail screen still imports PreferenceUtils from its old package, while the rest of the app is moving it to the prefs package, so the screen will stop compiling. Its delayed app launch also switches to the main thread through an unreadable call. Both should be brought in line with the rest of the app.

AdDetailActivity imports PreferenceUtils from com.garnevio.cashtree.preference. Other screens are pointing at com.garnevio.cashtree.prefs.PreferenceUtils, some coming from preference and some from data. This file has to follow, or it breaks once the old location goes away. That part is a one-line import fix. Any other place that still uses the old package probably needs the same look.

The delayed launch after the reward response chains Observable.b(2000L, TimeUnit.MILLISECONDS), then .a(AndroidSchedulers.a()), then a final .a with the Action1. The comment says the app opens 2000 ms after the response, on the main thread. InterAdActivity, MainActivity and BaseActivity already express the same hop as observeOn(AndroidSchedulers.mainThread()), so I use that form here and the intent is obvious. I leave the timer call and the final subscribe call as they are for now. The delay and the threading must stay exactly the same. A check should confirm the file compiles against the prefs package, and that the callback still runs on the main thread after the delay.